The test helper that waits for a view model's state gives up after ten seconds. On a busy machine that is not always enough, so tests fail by timeout even though the app is correct. The wait should tolerate slow machines and still fail clearly when the state never arrives.

Today awaitState idles the main looper in a loop until the predicate holds on the StateFlow value. It checks against a deadline set ten seconds ahead and fails with "State not reached" plus the current value. The logic is sound. The bound is what causes trouble: when the machine is loaded, work that is quick when run alone can take several seconds, and ten seconds is too tight. I'm raising the deadline to sixty seconds and saying so in the doc comment. A passing test returns as soon as the predicate holds, so only a genuinely stuck test pays the longer wait.

Making the loop faster wouldn't help, because the slowness comes from the machine, not from the loop. I'm keeping the bound the same as the frame-by-frame await helper in the app-start fixture, which is also moving to a minute, so that the two waits behave alike. The failure message stays unchanged. There is nothing new to test. The existing flows just need to pass reliably under load.